Changing row alignment on a chart sheet has no visible effect on alignment. Undoing it also fails to restore the old alignment, and it corrupts the row style. The horizontal value lands in the fill pattern and the vertical value in horizontal alignment. Undo also reads the active sheet instead of the sheet the action was performed on. Applying and undoing row alignment should set and restore both alignments on the correct sheet, leaving the fill untouched.

In RowAlignmentAction, the apply path clones each row's style and calls setFillPattern(horizontalAlign) and setAlignment(verticalAlign). The horizontal value therefore overwrites the fill pattern, and the vertical value becomes the horizontal alignment. Vertical alignment is never set. The undo path repeats the same mapping with origRowAlignment.first and .second, so it restores the wrong properties too. The fix is to call setAlignment for the horizontal value and setVerticalAlignment for the vertical one in both places. originalRowAlignments appears to store (horizontal, vertical) in first and second, which probably holds, though I should check where that list is filled. Swapping only the arguments would still overwrite the fill pattern and leave vertical alignment unset, so the setter names have to change.

Undo also fetches the sheet with workbook.getActiveSheetIndex(). If the user switches sheets before undoing, the wrong sheet's rows get modified. I'll use the stored sheetIndex instead, matching how the action was applied. Tests should check that applying keeps the fill pattern and sets both alignments. They should also check that undo restores both alignments on the original sheet even when another sheet is active.